The followed-topics list tests host the SDK fragment in a bare FragmentActivity, not the way the README tells an embedding app to do it. That screen does not place the dislike menu's anchor and does not pass the SDK's events or scenario bindings on to the fragment. The tests should host the list in a screen written the way the README's example writes it, so they cover real embedding behaviour.

Right now hostList in FollowedTopicsTest builds a plain FragmentActivity through Robolectric. It sets a FrameLayout with id R.id.news_fragment as the content and adds the NewsSubscribeFragment with commitNow. It then runs the app host for 2000 ms. ChannelPagerTest builds the same kind of host inline. Neither host extends NewsBaseActivity, so neither sets floatView, which is the anchor the dislike menu uses. Neither forwards onNewsEvent or onScenarioBound to the fragment. Because of that, anything that depends on those events, like turning a card down, cannot be tested against a faithful host.

I will not patch each test. I will write one shared test activity, EmbeddingScreen, that extends NewsBaseActivity. Its onCreate adds a 1×1 anchor view and commits the fragment. It passes events, plus a NewsScenarioEvent for scenario bindings, to that fragment. Since Robolectric builds activities by class, the fragment is handed over through a static field that is set right before the build. The fragment transaction now uses commit, not commitNow, so the 2000 ms run inside hosting still has to let it settle. hostList then becomes a single call and loses the FrameLayout and Robolectric imports. The existing empty-state and list assertions should keep passing on the new host. ChannelPagerTest should move to the same host and gain a test for turning down a top-page card.